The data-binding classes in the app package override their base class through opaque single-letter methods (h, v, w, z, B) and use an unclear observable type, Z.a_2. Nobody can tell what each override does without tracing it. They should use the standard androidx data-binding names and the Observable type, so the bindings are readable and match the library contract.

TabBarBinding has no variables. Its h() clears dirtyFlags under the lock. v() reports whether dirtyFlags is nonzero. w() sets dirtyFlags to 1 under the lock and then calls B() outside it. z() takes a Z.a_2 and always returns false. From these bodies the roles are clear: execute bindings, check for pending bindings, invalidate all, request a rebind, and handle a field change. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also replace the Z.a_2 import with androidx.databinding.Observable. The bodies keep the same behaviour. The comment that names B() is updated too.

Renaming only this class would break its @Override annotations unless AbstractBinding changes to match. So the base and every sibling binding move to the same names in one step, including constructors that take Z.c_2, which becomes DataBindingComponent. I still need to check each remaining caller of the old names. A test should pin down two things: invalidateAll makes hasPendingBindings return true, and executeBindings makes it false again.